In the options menu, the dimmed rows of the graphics settings tab don't fade along with the rest of the menu. When the detail level isn't 3, or the shadow method is 0, those rows are drawn at a fixed partial opacity. While the menu fades in or out, they stay visible instead of fading with the other labels, which looks broken. Dimmed labels should keep their relative dimness but follow the menu's overall fade. The row that sets full opacity again should fade the same way.

Right now the graphics tab draws its labels with fontConsolas. For rows 1..7, it sets a hard-coded color alpha of 0.65f when GameSettings.detailLevel != 3. It does the same when GameSettings.getShadowMethod() == 0. The branch that restores the color for string 167 sets alpha to a flat 1.0f. None of these values involve fadeAlpha, and the existing comment even notes that the dimming alpha is not multiplied by it. So during a menu fade, these rows pop in at 0.65 or 1.0 opacity while the surrounding labels ramp with fadeAlpha.

The fix is to scale each of these alphas by fadeAlpha: fadeAlpha * 0.65f for the dimmed state and fadeAlpha * 1.0f for the restore. That keeps the dim-to-normal ratio and makes the rows follow the transition. I'll drop the now-false sentence from the comment. I could instead apply the fade once through the sprite batch color. But the rest of this method probably already multiplies font alphas by fadeAlpha directly, so doing it per setColor call matches that pattern, and changing the batch color would risk double-fading other draws.

Some edge cases need checking. When the rows aren't dimmed, the color should come from whatever was set earlier, which should already carry fadeAlpha. I need to confirm that the color set before string 164, and the one after the rows end, are fade-aware. I also need to check that the restore after the shadow-dimmed row still covers the case where detailLevel is 3 but the shadow method is 0. A test or a visual check should confirm two things across detail levels and shadow methods: at fadeAlpha 0 the dimmed rows are invisible, and at fadeAlpha 1 they sit at 0.65.